Three drawing and formatting helpers in the view utilities misbehave. Converting a drawable with no intrinsic size to a bitmap crashes. Rounding a formatted number sends halves to the even neighbour, so 2.5 shows as 2 when users expect 3. The long horizontal line helper ends with a segment that starts at or beyond the end point instead of spanning the line. All three should give the obvious result.

The bitmap helper returns a BitmapDrawable's bitmap directly. For any other drawable it sizes a new bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report -1, and createBitmap rejects sizes of zero or less, so the call throws. I clamp each dimension to at least 1 with Math.max. The drawable then gets a one-pixel bitmap instead of a crash, and real sizes are untouched. In the number formatter, trailing zeros and a trailing dot are stripped before Math.rint, which rounds halves to even. I switch to Math.round and keep the int cast, so 2.5 gives 3 and 3.5 still gives 4. Math.round rounds toward positive infinity on ties, so a negative half such as -2.5 becomes -2. That is worth a check if negative values reach this code.

drawLongXLinePath steps i from start_x in 100px increments, drawing start_x to i each pass. Its final path starts at the first i at or past end_x, so it covers nothing useful and may draw a stub beyond end_x. I start the final path at start_x so it spans exactly start_x to end_x, and I update the doc comment to say so. Tests should cover a drawable with intrinsic size -1 giving a 1x1 bitmap, "2.5" formatting as "3", and the final path's start point.